The expandable section component is called with different parameter names on every screen that uses it. This picker passes `onExpandToggle`, `headerContent`, `expandedContent` and `isToggleEnabled`, while other screens use other names for the same things. The header's arguments are just as inconsistent. All callers should use one vocabulary so the shared component is predictable to read and reuse, and the picker must behave exactly as it does now.

Right now the time picker wraps its content in `ExpandableSection`. It passes `onExpandToggle`, `headerContent`, `expandedContent` and `isToggleEnabled = !isTalkBackMode`, and builds an `ExpandableSectionHeader` with `expanded`, `placeholder` and `subTitle`. Elsewhere the same idea appears as `initExpanded`, `onExpansionChange`, `onToggle` and `expandingContent`. I want every caller to line up on one set of names: `isExpanded`, `onClickExpandToggle`, `header`, `content` and `isClickable`, with `isExpanded`, `title` and `subtitle` on the header. I could keep the old names as deprecated aliases or overloads, but that would let the drift continue, so I update the call sites directly. The selection model also exposes availability differently now, so `recurringRideSelection.isAvailable` is read as a property, both here and in `TimeslotOptionsView`.

Behaviour has to stay the same. The section is expanded when `isTimePickerExpanded || isTalkBackMode`. The header's expanded state stays null in TalkBack mode, so no expand state is announced, and the subtitle is dropped there too. The section is not clickable under TalkBack. The divider appears only when recurring rides are available. The TalkBack tap view is now called through `setStartTimeView` with the same three arguments. That name is unclear for a composable, so its signature still needs a look. I will also check the remaining callers of these components in the project. A test should cover expansion toggling, forced expansion with clicks disabled under TalkBack, the absent subtitle, and the divider's visibility.